The record classes that read and write binary format data, ChartFormatRecord among them, take their length, parse and write context as the generic ReadContext. The only thing these methods read from it is the version value that picks the string encoding. The record code should take the context type that carries that value, so the signatures say what they actually need and callers stay consistent.

Right now ChartFormatRecord's length, parseBytes and writeBytes all take a fully qualified com.valroro.o2.formula.ReadContext. The class ignores it. It always reports a length of 12 and reads and writes four two-byte chars: the font id, the number format id, the border id and the fill id, plus whatever follows. Other FormatRule subclasses such as FormatRecord2, ArgRecord and FormattedRecord call context.getValue() and compare the result against 1536 ('\u0600') to choose the wide encoding. TimingContainer already casts its IdCounter to a context before passing it down. So the parameter type should be FormatChar everywhere, and the overrides have to change together with the FormatRule abstract signatures, or @Override stops compiling.

Here I only swap the parameter type in the three overrides and leave the bodies alone. FormatChar is named without qualification, so it probably sits in the same package; I still need to check that it resolves, or add an import. I also need to go through every caller that passes a ReadContext and make sure each one now passes a FormatChar. A test should round-trip a ChartFormatRecord and confirm it is still 12 bytes, with the field values unchanged whatever the context value is.